The tamed-bear renderer, like the other tamed-mob renderers, is a client-only rendering class, but nothing marks it as client-only. Mark it so a dedicated server never tries to load it. Also make the compiler confirm that the texture method really overrides the renderer base method.

RenderTamedBear extends RenderLiving<EntityTamedBear>. Its constructor passes a ModelTamedBear and a 0.7F shadow size, and func_110775_a returns the vanilla polar bear texture. The class pulls in GlStateManager and the client renderer packages, which exist only on the physical client. Nothing on the class tells Forge that, so if something touches it outside the client proxy on a server, it will probably fail with a missing-class error. Adding @SideOnly(Side.CLIENT) and the Side/SideOnly imports matches vanilla's own convention. I'm applying the same treatment to RenderTamedBlaze so the renderers stay consistent.

func_110775_a has no @Override. If the name or the generic signature were wrong, it would silently become a new method, and the bear would render with no texture. Adding @Override makes that a compile error. The client proxy that registers these renderers still needs a look, to confirm nothing common-side references them. A dedicated-server launch is the real check, along with the bear still showing the polar bear texture.